In the app preview list, ads stop responding to taps after scrolling. A recycled row view stays registered for the position it was first shown at, even after it shows something else. Tapping an ad should work for whichever row currently shows it.

Right now getView in AppPreviewAdapter registers an ad only the first time a position is bound. It looks up viewCache by position, and if nothing is there it calls nativeAd.clear and nativeAd.prepare on convertView and caches that view under the position. The trouble is that convertView gets recycled. When the same View is later handed out for a new position, it is cleared and prepared for that position and cached under it too. The old position's entry still points at the view, but the view no longer holds that ad. Because that entry is non-null, the old position never registers again when it comes back into view, so taps on it go nowhere.

The fix I want: whenever I register a view, first find any existing entry holding that same view with indexOfValue, and drop it with removeAt. That way the stale position has no cache entry and re-registers the next time it is bound. I prefer this to registering on every bind, because the comment says later binds are skipped on purpose so taps reach the registered view. indexOfValue compares by identity and scans linearly, which is fine for a small cache. A test should bind position A with view V, bind position B with the same V, then rebind A with another view, and check that prepare runs again for A.